The alarm device list holder does not line up with the rest of the alarm module. It imports a service locator and router from packages that other classes no longer use. It picks RxJava threads through short, unclear names. It formats strings through a static utility class that sibling classes have moved away from. I want this holder to use the same service lookup, the standard RxJava schedulers, and the same Context-based formatting helpers as its neighbours. It should keep showing the same device numbers, bus ports and mounted-device counts, and keep the same manual PIR-camera capture flow.

Today the holder gets `ServiceLocator` from `ezpm.locator` and `ServiceRouter` from `ezpm.router`. Its manual capture call runs `OtapHelper.ctrlPircamCapture` with `.subscribeOn(f.c)` and `.observeOn(b.a())`, where `f` comes from `app.rx.schedule` and `b` from `ezpm.tx0`. What those names mean is unclear from the names alone. Text for `tvMountedNum`, `tvDeviceNo` and `tvBusName` goes through `FormatStringUtils.getFormatStringSafely` or `FormatStringUtils.getFormatString`, with `view.context` passed as the first argument. In `onNext` there is a bare `ServiceRouter.getInstance()` whose result is thrown away. After it, `ServiceRouter.navigation(AlarmModuleService::class.java)` is used to read `getHCChannelType()`.

The sibling classes I'm touching alongside this one already import `ezpm.service.ServiceLocator`, ARouter's `ARouter`, and the `getFormatString` / `getFormatStringSafely` functions from `common.utils`. The wizard presenter is also moving from the same `f.c` / `b.a()` pair to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The need, then, is consistency. This holder should not be the last user of the old locator and router paths, the cryptic scheduler handles, or the static formatter, especially as those may go away.

For threading, I read `f.c` as the I/O scheduler and `b.a()` as the Android main thread. That is probably right, because the wizard presenter maps the same pair the same way. The capture request is a network call, and the success and failure handlers show toasts and dismiss dialogs, so they need the main thread. `Schedulers.io()` plus `AndroidSchedulers.mainThread()` says this directly. For the channel-type check I'm calling `ARouter.getInstance().navigation(AlarmModuleService::class.java)`. Since that call does its own `getInstance()`, the stray `ServiceRouter.getInstance()` line has no reason to stay. The follow-up `gotoPircamCapPage` still goes through `ServiceLocator.getService`, now from the `ezpm.service` package. Unifying those two lookups is a separate question, and I won't fold it in here.

For formatting I'm calling the Context extensions as `view.context.getFormatStringSafely(...)` and `view.context.getFormatString(...)`. Each call keeps its current variant. The mounted-device count stays on the "safely" version, and the device number and bus port stay on the plain one. The resource IDs and arguments (`size`, `deviceNo`, `busNumber`) are unchanged. A `size` of 0, the default when `childList` is null, still flows through the safe formatter as before. I still need to confirm that the extension signatures take the format arguments the same way the static helpers did, so the output text does not shift.

Elsewhere, the `FormatStringUtils` import is replaced by the two extension imports, and the RxJava and Android scheduler artifacts need to be on this module's classpath. They probably already are, given the wizard presenter uses them. Other callers of `ezpm.locator`, `ezpm.router` and `FormatStringUtils` across the module still need a look so that nothing half-migrated is left behind.

A test should pin down three things. First, the mounted-count, device-number and bus-port labels render the same strings for given inputs. Second, a successful capture shows the success toast and dismisses the waiting dialog on the main thread. Third, navigation to the capture page happens only when `getHCChannelType()` returns `HCChannelType.NEXECUR`.